The UI model property names across the challenge screens are inconsistent. The same idea is called different things on different screens, such as user images, counts and wrapped data. Rename the properties to a consistent vocabulary so that the mappers and views read uniformly and are easier to maintain.

The groups mapper in the challenge creation flow fills a group UI model with `userCount` and `userImages`. `userCount` actually holds a localized string from `Strings.get("challengeCreationGroups_userCount", ...)`, not a number. `userImages` holds only the first `MAX_USER_IMAGES` portraits. The selectable `Content.Group` wrapper then exposes the inner model as a vague `data`. Other challenge mappers use similarly uneven names, so I am aligning them all at once. Here that means `userCountText` to signal a string, `someUserImages` to signal a truncated list, and `uiModel` for the wrapped model. The mapping logic itself doesn't change: sorting by `groupName` and the `selectedGroupIds` check stay as they are.

Renaming only the mapper won't compile. The UI model classes need the same renames, and every view or test that reads `data`, `userCount` or `userImages` probably needs updating too. Existing mapper tests should keep asserting the same values under the new property names. Nothing behavioral should move.